The command channel thread calls the PlayFi manager through method names that no longer say what the calls do. Some read as leftovers (removeDevice2Unused, markUpdateTimeUnused). Some hide their purpose: setSystemState sets one zone's state, and getConnectedCount actually counts zones in use other than the given one. One is plainly wrong: setDeviceNameAt is handed a device id. Anyone reading the pairing, unpairing, volume and network-change paths has to open the manager to learn what each call means. The manager's API should carry accurate names across every caller, with no change in behaviour.

This thread drives pairing, unpairing, streaming acks, pause and resume, and network-change handling, and it talks to the manager at every step. The names it uses now mislead. setSystemState always takes a zone number and sets that zone's state. getPairingCount and getNumberPaired are counts over zones, and getConnectedCount(zoneNumber) is really a count of zones in use other than this one. removeDevice2Unused clears the zone's speaker id, input channel and volume. setAlexaSetupResult is how a device-configuration result gets reported for a zone. The worst case is setDeviceNameAt, which is passed primaryDeviceId. The granted-pairing path already stores the same kind of value through setDeviceIdAt.

The manager's methods are getting names that match their behaviour, and this file has to follow. setSystemState becomes updateZoneState everywhere: the streaming-started ack, pause and resume, the granted-pairing branches, and the timeout reset loop. The loop's guard reads countPairingZones() <= 0 && countZonesInUseExcept(zoneNumber) <= 0, with the same comparisons and bounds as before. The zone-clearing call on unpair becomes clearZoneDeviceIds. The session volume mapping becomes mapSessionLevel, and the device-id store becomes setDeviceIdAt. The network path uses setNetworkInfo, dispatchSessionChanges and updateDeviceLists, and the analytics call becomes sendAnalyticsEvent.

I could add thin aliases in the manager and leave callers alone, or deprecate the old names over time. I'd rather not. These are package-internal calls, and the point is that someone reading this thread should see the true meaning right where it is used. Aliases would keep two names for each operation and bring the confusion back. A straight rename of the callers keeps the manager's surface smaller.

Every call keeps its arguments and its order. The output-mode calls, now setActiveZone, still pass 2 when exactly one zone is paired and the Bluetooth switch follows. They still pass 0 when exactly two are paired and the Bluetooth address is missing from the new network. After a granted remote-port reply, the sequence stays updateVolumeLevel, then the update-time mark, then the local volume push to the primary speaker using getGlobalVolumeLevel. The reconnect path now reads the saved zone volume through getVolume, and its cwp flag and PLAY_FI source stay unchanged. I need to check that each new manager method has the same semantics as the one it replaces. That matters most for setActiveZone against the old setAudioOutputMode and for mapSessionLevel against computeVolumeForDevice, because a rename that quietly routes to a different conversion would shift speaker volume.

Other callers of the manager change alongside. The public controller SDK wrapper moves to the new pairing, unlinking, volume and callback-registration names. The announcement parser moves to mapDeviceLevel and getVolume. The session-paired callback and the announcement broadcaster move to the new state, network-info and volume names. Any remaining reference to an old name should fail to compile, so a full build is the first check. I should still grep for the old names in reflection, logs or strings.

Tests should show that nothing observable changes. Simulate a pairing timeout with no pairing or other in-use zones, and zone 0 should go to found-not-paired while zones 1 to 6 go to not-paired. With another zone in use, only this zone should reset. A granted reply with a null input channel and one paired zone should set active zone 2 and send the Bluetooth switch. A network change with two paired zones and the Bluetooth address gone should set 0. Converted volumes sent in pairing requests should match the previous values for the same product ids.